On the edit-temple screen, choosing a different state leaves the previously chosen city, district and area in place. A temple can then be saved with a city or area that belongs to another state. Picking a new state should clear those lower regions, just as picking a new country already clears state and everything below it.

In Edit_Tirth_Next's onActivityResult, the country branch (requestCode 1) compares the picked country id with u_country_id. When they differ, it blanks the state, city, district and area and their text views. The state branch (requestCode 2) just overwrites u_state_id and u_state, so the stale u_city_id, u_district_id and u_area_id get saved. I will move the city/district/area clearing into one helper, clearRegionsBelowState, and call it from both branches. The country branch still clears state itself. In the state branch, I clear only when the picked id is null or differs from the current one, so re-picking the same state keeps its regions.

The test needs to run the edit flow twice. So I also want onDestroy to null the static fa when it still points to this activity, so a finished instance is not kept around. The test picks "Gujarat" and then asserts the saved state is "1" with empty city, district and area. That pins down that the stale values no longer survive a state change.